Card tasks such as PreDepositCardListTask begin by cancelling pending FeliCa work and finish by stopping a session, so the start and end of card access do not form a matching pair. Each task should explicitly open FeliCa access before reading the card and close it afterwards.

Right now PreDepositCardListTask logs "startFeliCa()" but then calls mFelicaCardApi.cancel() just before the try. In the finally block it logs "endFeliCa()" and calls stopSession(). The log text describes a start and an end, but the calls cancel and stop, so the bracket around card access is not a real open/close pair. The same cancel/stopSession pattern appears in PullCardTask, CheckCardTask, LoginTask, the cooperation tasks and the DalteTec tasks. I want to fix them all together so every task brackets card work the same way.

I'll replace cancel with startFelica and stopSession with endFelica. Each call stays where it is now: the start before the try and the end in the finally. That way the order of steps and the exit paths do not change. Because the start is outside the try, an exception from it still skips the finally, and the comments that name cancel or stopSession need to be reworded. Some tasks, such as WithdrawDalteTecTask and DcmxJoinTask, end the session only when the result code is non-zero; for those, only the method name changes. The repository test should show that after startFelica the handler is in continuous processing, the session stays open across jobs such as listCards, and after endFelica the handler and chip are no longer activated.